The docs tab presenter in the document creator no longer builds against the classes it works with. Its alignment-type imports, chooser listener, capture-mode helper, the activity's capture call, the animated thumbnail and counter views, and the camera fragment's hint view and animation have all been renamed or moved. Java code also cannot reach the presenter's state fields directly. I want the presenter to compile and behave as before: capture a page, update the thumbnail and page counter, open the batch preview on the last page, and flash the capture-mode hint only while the tab is on screen.

Today DocsTabPresenter imports ImageAnimationType and TextAnimationType from an animation package, ChooserSelectionListener from a callback package, and CaptureModeHelper from a tabs package. It calls activity.startProcessing() for a capture and drives the thumbnail with playAnimation(). For the counter it sets `text`, hides animationTarget and posts animationRunnable. In updateMode it checks isActive() on the fragment and then animates modeHintView with modeHintAnimation. The collaborators now expose other names. The alignment types live in l2, the selection listener is listeners.StateListener, and CaptureModeHelper sits in app.util. The activity captures with capturePhoto(). AnimationImageView lays out and animates through updateLayout(). AnimationTextView has setText, textView and showTask. CameraFocusFadeFragment offers fadeHintView and fadeAnimationSet. So the presenter has to follow these names, or it will not compile.

For the imports I will use import aliases rather than renaming every use. The body keeps ImageAnimationType, TextAnimationType and ChooserSelectionListener, and the class header still implements ChooserSelectionListener. That way the body reads the same, and the change stays limited to the places where the meaning actually moved. CaptureModeHelper keeps its name, so a plain import from its new package is enough.

The four state fields, busy, docsTabFragment, previewImageView and pageCountView, get @JvmField. Java-side code probably reads and writes them as plain fields, not through getters. docsController stays lateinit, because Kotlin already exposes lateinit properties as fields. BookTabPresenter has the same shape and needs the same annotations and renames. That includes its own fragment hint layout, which is probably now hintLayout.

When the preview icon is tapped, the intent gets the controller's pages through putParcelableArrayListExtra. That call wants an ArrayList<out Parcelable>, and controller.pages probably no longer declares that type. I will cast at the call site instead of changing the controller's declared type, which other code probably depends on. The cast only holds if the list really is an ArrayList of Parcelable pages, and that still needs a look in the controller. CURRENT_POSITION_KEY stays pages.size - 1, so an empty list still gives -1.

On the result path the label is still filled from controller.pages.size rather than count. The counter's text view is still made invisible first, and its show task is posted so it runs on a later UI pass. Calling updateLayout() on the image view should give the grow-in animation that playAnimation gave before. From the layout steps, it seems to retry by posting itself until the view has a non-zero size. For the mode hint I switch to isResumed(), so the hint only flashes while the fragment is resumed. clearAnimation still runs before startAnimation, so a quick second mode change restarts the fade.

A test should check these points. A capture click calls capturePhoto. The preview intent carries the page list and the position pages.size - 1, including -1 when there are no pages. After a result, the counter shows pages.size, its text view is INVISIBLE until the posted task runs, and the thumbnail is visible. updateMode leaves fadeHintView alone while the fragment is not resumed, and when it is resumed it shows the mode-specific string.